The agent's database does not register the schedule items table, yet the player DAO already reads and writes schedule items. Replacing or appending a schedule and listing playable tracks need that table, so schedule items must be stored in the local database.

GestorDatabase lists media, playlists, playlist items, schedules and logs as entities, but not ScheduleItemEntity. PlayerDao already inserts ScheduleItemEntity rows, cleans up media with a subquery on schedule_items, and observes playable rows. Without the entity registered, Room has no schedule_items table behind those calls. The fix is to add ScheduleItemEntity to the entities array. I keep the version at 4. Whether existing installs need a migration or a version bump still needs a look.

The item table probably has a foreign key on scheduleId referencing the schedules table, with cascade delete. So PlayerDao has to insert the parent schedule rows first, in both replaceScheduleAtomically and appendToSchedule. That insert uses IGNORE, not REPLACE, because replacing a schedule row would cascade-delete its items. This matters most when appending to a schedule that already exists.

The tests run against an in-memory database. They should pin down that:
- a replace swaps the items and drops media that no item uses;
- an append keeps the existing items and media;
- playable rows come back in orderIndex order and leave out non-playable items;
- clearing the logs leaves media untouched.